The download helper's public API carries misspelled names. The image type constant is spelled TYPE_IAMGE, the callback interface and its method use "Compelet", and a parameter is named "totalLenght". Callers have to type these typos, and each one breeds more of them in their own code. The spelling should be corrected to TYPE_IMAGE, OnDownComplete and downComplete, and every caller should be updated to match.

ZtDownUtil.down runs each download on a shared executor. It switches on the type: TYPE_JSON fetches JSON and the misspelled TYPE_IAMGE fetches a bitmap, while any other type leaves the result null. It then posts the result back through a Handler to OnDownCompelet.downCompelet, along with ZtHttpUtil.mTotalLength. The behaviour is fine. The problem is the public names, which are misspelled and spread to every caller. I am fixing this as part of a wider spelling cleanup that also renames getDiscountrderId and inital elsewhere. I am renaming outright and not keeping deprecated aliases. In Java the only way to keep an old interface name would be a duplicate type, and the callers are probably all inside this project anyway. The constant value 0x01 stays the same, so any code that passes the raw number keeps working.

Renaming the interface and its method means every anonymous class or implementation of OnDownCompelet must switch to OnDownComplete and downComplete. Otherwise the build fails, which is the safe way for this to go wrong. I still need to search for every reference to TYPE_IAMGE and the old interface. The misspelled local parameter hanlder stays for now. It is not public and does not affect callers. I also leave alone the known race on the shared static mTotalLength. A test only needs to show that a TYPE_IMAGE call still reaches downComplete with the URL as name.